When loading the check list fails, the list stays stuck: the pull-to-refresh or load-more spinner keeps showing. After a failed "load more", the page counter also stays advanced, so the next attempt skips a page. Failed requests should end the loading indicators and leave paging where it was, so retrying fetches the right page.

In the REQUEST_FAIL branch of the handler, the code hides `loading` and picks a fallback for page 1: the "no content" view when online, the network error view when offline. For later pages it turns off load-more and toasts "没有更多内容". It never tells `listView` that its refresh or load-more has finished, so the header or footer spinner probably keeps spinning. The page number was probably incremented before the request went out, and nothing rolls it back on failure, so the next request asks for the page after the one that failed.

I'll call `listView.onLoadMoreComplete()` and `onRefreshComplete()` in the failure branch right after hiding `loading`, so both paths reset whichever gesture started the request. In the branch where page is not 1, I'll decrement `page`. Page 1 keeps its value because it is the floor. A test should check that the spinners stop after a failure and that a failed page 2 leaves `page` at 1.